The share-icon callback for the bonus web page does not match the image listener contract the loader now expects, so it does not build. It should receive the loaded bitmap and report failures the same way the other image listeners do. Then sharing to WeChat works with or without an icon.

Right now the callback's onResponse takes a ResponseData and reads getBody(), and its error path is onError. The other ResponseListener2 implementations, such as ShareResultCallback and the image load listeners, are moving to onResponse with a NetworkResponse that exposes getBitmap(), and to onErrorResponse for failures. The cause is the interface mismatch, so the fix is to follow the same shape rather than wrap or adapt the old types. Once the bitmap comes straight from the response, invokeShare gets it directly.

The existing logic stays as it is. The first non-null bitmap, cached or not, triggers the share and sets done. A cached empty result waits for the network. A null network result, or an error, shares without a thumbnail, and once done is set every later callback is ignored. BonusWebViewActivity needs a static invokeShare taking a Bitmap, and it should use the loader's get method. A test should check that exactly one share happens across a cached response followed by a network response, and that an error after a share does nothing.